ConstraintDualAnchor uses the anchor names ab, acuf and adm on ConstrainScope and ConstrainedLayoutReference, and its doc comment repeats them. Nobody reading the code can tell which edges it constrains. It should use the real ConstraintLayout Compose anchors so the block is readable and consistent with the other constraint blocks.

Right now invoke links scope.ab to linkedReference.adm with 5.dp and scope.acuf to adjacentReference.aay with 4.dp. The KDoc says "ab" and "acuf" too, so it explains nothing. Matching how the sibling blocks in this project are being updated, ab is top, adm is bottom, aay is start and acuf is end. The intended behaviour is therefore: the top sits 5 dp below linkedReference's bottom, and the end sits 4 dp before adjacentReference's start. That places the element below one reference and beside the other.

I'll rename only to the real anchors (top, bottom, start, end) and keep linkTo and both margins as they are. The comment has to use the same words. Other blocks use the same odd names, some with calls like aalz or a in place of linkTo, so they need the same pass to keep things consistent. A layout test should check the element's top offset from the first reference and its end offset from the second.